The location screen compares AMap SDK result codes against bare numbers. It checks for 1000 in the reverse-geocode callback and for 0 in the location callback. Its parameter and local names are vague too: `i` for a result code, and `mLat`/`mLon` for plain locals in the map-launching helper. Someone reading the code has to know AMap's numeric conventions to follow the success checks. I'd like these checks to say what they mean and the names to be self-explanatory, so the code is easier to maintain. Nothing the user sees should change.

Today `onRegeocodeSearched(RegeocodeResult result, int i)` updates the labels only when `isMove` is set, `isTrans` and `isFirstIn` are clear, `i == 1000`, and the result and its address are non-null. `onLocationChanged` treats a fix as good when `aMapLocation.getErrorCode() == 0`. Both numbers are AMap's success codes, but nothing in the code says so except a comment mentioning 1000. The int parameter is named `i` in both geocode callbacks. The Javadoc for `onRegeocodeSearched` says `@param i` and explains nothing. In `openMap`, the locals `mLat` and `mLon` carry the `m` prefix that suggests member fields, though they are method locals.

The fix is to replace the literals with the SDK's own named constants. For the search callback that is `AMapException.CODE_AMAP_SUCCESS`, which means importing `com.amap.api.services.core.AMapException`. For the location fix it is `AMapLocation.LOCATION_SUCCESS`. I'll keep the values the SDK already publishes rather than define private constants in this class, since duplicating 1000 and 0 under my own names would just move the magic numbers. I'm assuming these constants equal 1000 and 0 in the SDK version the project links against. That is worth a quick look in the dependency before relying on it, because if they differed the behaviour would silently change. The comment about the labels changing "whose search succeeded (1000)" can stay. It still reads correctly next to the constant, though it could drop the number later.

Renaming `i` to `rCode` matches how AMap's own callback signatures are usually written. I'll apply it to `onGeocodeSearched` too, for consistency, even though its body is empty. The Javadoc `@param` tag has to follow the rename or it goes stale. In `openMap`, `mLat`/`mLon` become `latitude`/`longitude`. That also matches the map keys they are read from. Every use has to be updated: the `IntentUtil.openGaoDeMap` call and the `JZLocationConverter.LatLng` construction in the Baidu branch, where GCJ-02 is converted to BD-09. The "内置" branch only logs the map, so it is unaffected.

Edge cases are about keeping behaviour identical. The null checks on `result` and `getRegeocodeAddress()` stay in the same order after the code check. So a failed search still skips the label update, and `isSearching(false)` still runs first regardless. A location with a non-success error code still falls through to whatever the existing else path does. The renames are local and do not touch overridden signatures in any meaningful way, since Java doesn't bind parameter names across overrides.

There's little new to test, because this is a readability change. A test, if any, should pin down that a reverse-geocode callback with the success code and a non-null address updates the labels after a user drag, while a non-success code leaves them alone. It should also check that a location with the success error code is forwarded to `mLocationListener`. And it should check that the Baidu branch still passes converted coordinates and not the raw ones.